The first time the application starts, the JNDI datasource setup in ContextDatasourceCreator fails. It uses a file-based InitialContext under the temp directory, where the java:comp/env/jdbc context does not exist yet, so no datasource gets registered. Registration should work on a fresh machine and on every later run.

Right now the creator sets Context.PROVIDER_URL to a "file:" location in java.io.tmpdir, opens an InitialContext, and goes straight to building a Reference and binding the datasource. A file-system JNDI provider does not create intermediate contexts on bind. On a clean temp directory the parent path java:comp/env/jdbc is missing, so the bind probably fails. On a machine that already ran the application once, the directories exist and everything works, which hides the problem.

Before binding, I'll create java:comp, then java:comp/env, then java:comp/env/jdbc, each with createSubcontext. I'll catch NameAlreadyBoundException for each one and log it at debug level, because later runs find the contexts already there, and that case is normal. Any other NamingException still reaches the existing handling. A test should run with an empty provider directory and check that the datasource is bound, then run a second time to check that it does not fail.